Across the Compose UI classes, MediaAgentCard among them, modifier-holding locals are typed with a project-local type, Modifier2. The real androidx.compose.ui.Modifier is not used. The values come straight from Compose helpers such as composedModifier, padded, withTestTag, clickable and clickableEnabled, so these declarations should name the real Compose type. That keeps the code consistent with the framework it calls and removes a confusing parallel name. Behaviour must not change: the same layout nodes, test tags (for example "plan-refs"), spacing, alpha and click wiring as today.

In MediaAgentCard the composable body builds a column, then a header row, a references row tagged "plan-refs", chip rows, a divider and footer, an amount box, and the packing, storyboard and generate buttons. Every modifier local is declared as Modifier2: columnModifier, headerModifier, taggedModifier, referencesModifier, chipModifier, dividerModifier, footerModifier, amountModifier, boxModifier, packingModifier, packingRowModifier, buttonModifier and buttonRowModifier. Their values come from DelayKt.composedModifier, DelayKt.padded, AlbumsScreenUtils.withTestTag, ClickableModifiers.clickable and clickableEnabled, ListUtils2.withBackground, and androidx.compose.foundation.layout.b.g/h. The starting value is EmptyModifier.INSTANCE.

These are Compose modifier chains, so the declared type should be androidx.compose.ui.Modifier. Modifier2 is an unclear, project-specific name for the same concept, and it hides the link to the framework. The same pattern shows up in AlbumEditContent, ChapterListItem and ReadingPaywallContent. Those classes are moving to Modifier too, and ChapterListItem and ReadingPaywallContent are also moving Unit2 locals to kotlin.Unit. I want MediaAgentCard to match them.

The narrow fix is to import androidx.compose.ui.Modifier and retype each local. I won't touch the call expressions, the group keys or the measure policies. Another option is to replace the helper calls themselves with direct Compose APIs. That would be a larger behavioural risk, and the helpers carry specifics I don't want to disturb, such as the 40.0f height, the 0.4f dim when disabled, and the 12.0f corner radius. A third option is to keep Modifier2 and alias it. Java has no type aliases, so that isn't available. Retyping only the declarations keeps the change type-level.

The main thing to check is that every helper's return type is assignable to Modifier. That includes composedModifier, padded, withTestTag, clickable, clickableEnabled, withBackground, and the b.g/b.h pair. If any of them still declares Modifier2 as its return type, the file won't compile. Then I'd either update that helper's signature or find that Modifier2 already relates to Modifier. I need to look at those signatures across the project. The other files being retyped probably have the same dependency on their own helpers, such as materializeModifier, ModifierMaterializer.materialize and ListUtils2.padding.

A few spots need care. The local modifier is typed as EmptyModifier and is passed into helpers. That is fine if EmptyModifier implements Modifier, which is worth confirming. The generate branches each declare their own buttonModifier and buttonRowModifier inside separate replaceable groups, so all of them must be retyped for the file to stay consistent. amountModifier depends on ArticleCoverComponents.currentFloat(animatedAlpha), which drives the quoting fade; only its declared type changes, not the value.

I'll also leave MeasurePolicy2, LocalValueMap and the other helper types alone here. They are separate concerns.

Tests should confirm that nothing visible moves. A UI test that finds the "plan-refs" row by test tag should still succeed. The storyboard and generate buttons should still dim to 0.4 and ignore clicks when disabled, and should invoke onStoryboardNext, onGenerateVariants or onGenerate when enabled. The footer should appear only when footerText is non-empty or progress is non-null. The packing row should appear when isPacking is true. Compilation itself is the main guard on the type change.